The client screens and the server handler talk to each other through action payloads that carry bare integer kind codes: 0–4 for pass actions, 0–5 for game actions, and 0–3 for solo actions. Anyone reading or changing these call sites has to remember what each number means, and a wrong number fails silently. The senders and the dispatcher should read as named actions, and each code should be defined in one place.

In this pass screen, the claim button and the per-row claim click both send PassActionPayload.of(1, passId, ...). The deposit button sends kind 2. The meaning of those numbers lives in PassManager's switch, whose comment says 0 opens the screen, 1 claims, 2 deposits XP items, 3 saves as admin and 4 deletes. GameActionPayload and SoloActionPayload have the same problem across the chess, uno, domino, pong, galaga, roulette, challenge and invitation screens. I'll give each payload record named int constants: OPEN, CLAIM, ADD_XP, SAVE and DELETE for the pass payload, CHALLENGE, BOT, ACCEPT, REJECT, MOVE and WITHDRAW for the game payload, and INFO, START, SUBMIT and SPIN for the solo payload. Then I'll replace every literal with them.

I'm keeping plain ints rather than switching to an enum. The kind is an int field in the payload record, so it is what goes over the network. The constants must be compile-time static finals so PassManager can use them as switch case labels, and the values must match the old literals exactly, so the wire format stays the same. An enum would mean touching the codec, which is more work than this needs. A test should check that each constant equals its former number, for example CLAIM is 1 and DELETE is 4, and that each server dispatcher still sends every kind to the same handler. The other dispatchers probably need the same literal-to-constant swap, and I still need to check them.